When executeSQL on DBManager fails while running a statement, the error is only logged and the method returns false. That result looks the same as a successful insert or update, which also returns false. Callers therefore cannot tell that a write failed. Such failures should reach the caller.

Right now executeSQL catches any Exception from running the statement, logs it with log.error, prints the stack trace, and returns false. The method already declares throws Exception, and its doc comment says PreparedStatement.execute returns true only when there is a ResultSet. Because of that, false means both "update succeeded" and "something broke," and no caller can tell them apart. The fix is to keep the logging and rethrow the same exception rather than returning false. This fits the existing signature, and the finally block still closes p and c. I'll update the doc comment to say that errors are logged and then thrown.

If close also throws in finally, that exception will replace the original one. That part is unchanged. Callers that relied on the false return and did not expect an exception probably need a look, because some may now need to catch it. A test should check that a failing statement raises the exception, that a successful update still returns false, and that the connection and statement still get closed.